The match API implementation no longer builds against the updated request models and API interface: the live flag on the request is now called isLive, and results lookup and match search take non-null date and query. Bring it back in line.

MatchApiImpl sets the live flag through a property called live on MatchesRequest. The request model probably now exposes that Int flag as isLive, as ChampsApiImpl and SportsApiImpl now assume. The overrides of getMatchesResults and searchMatches also take String? for date and query. If the MatchApi interface now declares these as non-null String, the nullable overrides no longer match and the file fails to compile. Making the parameters non-null is the fix; widening the interface back would undo that contract.

Inside the apply block, the function parameter isLive is a Boolean and shadows the request's Int property. A bare isLive assignment would resolve to the read-only parameter, so it has to be written this.isLive, still mapping true to 1 and false to 0. A test should pin down that 1 or 0 reaches the request, and that non-empty date and query are passed through unchanged.